Picking a different sort after scrolling into later pages breaks the feeds and the category screens. Once a list has loaded page 2 or more, choosing another sort should clear the list, show the new sort's first page, and then page on to that sort's last page as the user scrolls, with rows in the server's order. Today this does not reliably happen, so users who change the sort mid-list can be left with a broken list. The category screen, the home feed and the popular and trending tabs should all behave this way, and tests should cover it.

Every sort handler follows the same steps in HomeFragment, PopularFragment, TrendingFragment and CategoryViewActivity. It resets the paging counters, calls clear() on the backing list, sets currentUrl and the base or sort URL to the new path, and starts a load. It never tells the adapter that the list was emptied. The RecyclerView therefore still believes it holds the old rows, probably a full page or more plus a loading row, while the data underneath is gone. When the new first page arrives and the user scrolls, the item counts the end-of-list check relies on are probably stale. Paging may then stall, or the view may fall out of step with its data. The first sort pick from a fresh list hides this, because there is little to clear.

The smallest fix is to call notifyDataSetChanged() right after each clear(), in all three branches of every screen. A finer removal notice or a new adapter would also work. But the handlers already clear the list in place and reload, and a full refresh after a full clear is the honest signal. Because the paging state is reset in the same handler, the next page number starts over for the new sort path. On the category screen the base URL must stay the bare sort path, such as apiUrl plus "/old", so that "?currentpage=N" can be appended. That is already the case.

For tests, CategoriesTest already pages the Hindi category to 21 rows. Right after that, I pick sort index 1 and wait until "videos/hindi/old" has been requested exactly once more and the list has loaded again. Then I scroll to the end and wait for "videos/hindi/old?currentpage=2" to be asked for exactly once more, and for the list to reach 21 titles. Those titles must equal the server's titles for both old pages, in order. FeedsTest gets a matching home test that pages to page 3 before picking the old sort.

Both files repeat the same loop that gathers titles from serverPage(). I'll pull it into a shared FeedsTest helper that takes several paths. CategoriesTest can then drop its serverPage and JSONObject imports. The FeedsTest paging loop also becomes a reusable next-page helper, and the popular/trending check compares against an ordered list instead of a LinkedHashSet.